In the gift record child adapter's view holder, each view lookup wraps findViewById in an explicit TextView cast. With a generic findViewById these casts are redundant noise and trigger lint/IDE warnings. The holder should bind the same three views without the unneeded casts.

The view holder in GiftRecordChildAdapter looks up three fields, giftname, giftcode and point, with itemView.findViewById and casts each result to TextView. If the project compiles against a support library or API level where findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the constructor and draw redundant-cast warnings. I'd rather drop them than suppress the warning, because the fields already carry the TextView type and the inferred type matches. The behaviour stays the same: the same IDs, txt_items_gift_gain_giftname, txt_items_goods_gain_code and txt_items_goods_gain_time, are bound to the same fields, and the click-listener setup above them is untouched.

One thing to confirm is that the compile SDK really provides the generic signature. If it doesn't, removing the casts won't compile. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. No test is needed beyond the build passing and the item rows still showing their text.